The missile volley test and the nearby BulletManager comment speak of "wave" and "style", but the fields they exercise are GameUtil.missileLevel and GameUtil.missileType. The wording should match the code's terms, so readers don't go looking for a wave concept that isn't there.

The test missileVolleysLaunchByWaveAndFlyByStyle loops over type 0 to 2 and a counter named wave from 1 to 3. For each pair it calls newGame, sets GameUtil.missileType and GameUtil.missileLevel, and asserts that volleys(missiles, 6) equals "1:" plus twice that counter. Because the loop variable is called wave but is written to missileLevel, a reader has to make the mapping in their head. The method name says "style" when the field is missileType. In BulletManager the leftLimit example comment also says "at wave 1", where it means the missile level.

This is only a rename. I will change the method name to use Level and Type, rename the loop variable to level, and fix the word in the BulletManager comment. The loop bounds, the setup and the expected strings stay as they are, so the test still checks the same behaviour. No logic changes. I should probably grep for other stray uses of "wave" tied to missiles, though the trailing comments in this test already say "type".